The selector parameter in ListConsumer is called `n`, which says nothing about its role. It picks which behaviour the consumer runs, so readers must study the `when` to learn that. Give it a descriptive name, consistent with the other callback classes that branch on a variant value.

ListConsumer takes a constructor value `n` and branches on it in `invoke`. A value of 0 runs an empty block and returns Unit, 1 returns Unit, and any other value throws NullPointerException. The companion's `ignoreList` and `ignoreAny` instances are built with 0 and 1. The name `n` hides that this is a variant selector. Sibling lambda classes such as ClickDispatcher, ItemClickLambda, SubscriptionClickAction and ListContentLambda use `n` or `i` in the same role, and they are being renamed to `kind` together with this one. I'll use `kind` here as well so the pattern reads the same everywhere.

This is a pure rename. The KDoc and the `when` subject must change with it, and the branch values and results stay as they are. `kind` is a public `val`, so any outside code that reads `.n` or passes a named argument `n =` needs a look and an update. Positional calls like the companion's keep working. A test should check that `ignoreList` and `ignoreAny` still return normally and that another kind still throws.